The battery-optimisation row builds its button handler from a class named IconRenderer, even though the handler only opens a setting for the stored context. That name hides what the click does and sets this row apart from the other reminder buttons. The row should use the same context-bound action, kind-selected, as the stretch menu does, so that every button action lives in one place and is easier to follow.

Today the composable checks `P.overlay`. In one branch it shows the "Allowed"/"已允許" label, and its comment says the button appears otherwise. Where the button appears, the code makes an `IconRenderer` with kind 7 in the overlay row and kind 6 in the other row. It sets `context` to `CTX`, issues a store-store fence, and caches the result through the composer, keyed on `$composer.h(CTX)`. `ContextAction` is already the class whose kind selects which context-bound action runs. It now implements `a5.a_2` with `a()`, the callback type that `ActionButton` takes in the stretch menu, and the menu now builds `ContextAction` in place of `PetIntentAction`. So I construct `ContextAction(7)` and `ContextAction(6)` here and keep the rest as it is: the kind numbers, the context assignment before the fence, and the cache key. I also update the two comments that name the handler class. Renaming `IconRenderer` in place would be misleading, and a separate class would split the kind dispatch across two places.

`ContextAction` throws NullPointerException on a null context for case 6 and the default case. Assigning the context before the fence is what keeps that ordering sound. I still need to confirm that `ContextAction` handles kinds 6 and 7 with the behaviour this row expects. A test should pin down that each row's click runs the matching kind with the current context, and that the cached handler is rebuilt only when the context changes.